The wake-up path, which brings a LAN access connection up before falling back to a tunnel, calls the numbered variants isConnected2() and connect3() on the LAN connection. Elsewhere the LAN connection API is moving to plain names, and its config call becomes getApiConfig. This code needs to keep working against that API. It should try the LAN connect, log its state, and prefer a connected LAN (connection type 1) over opening a tunnel, exactly as it does now. Only the calls it makes should change.

Right now the background wake-up logic logs lanConnection.isConnected2() before and after it tries the connect. Its retry loop logs the same value next to isIdle(), isConnecting() and isStopped(). It treats lanConnection.connect3() returning true as a successful wake-up: it logs it, and in the loop it returns true. In onPostExecute, isConnected2() decides whether the LAN access wins. When it does, type 1 and connected are set and no tunnel is opened. The numbered names are unclear and don't match the rest of the connection API. HcConnection is switching from getApiConfig3 to getApiConfig on the same LAN connection object, so the other numbered calls here need to move too, or this file probably stops compiling.

I plan to swap the names one for one: isConnected2() becomes isConnected() and connect3() becomes connect(). The null checks on lanConnection stay. So do the catch of HcOperationException into lastError, the retry structure and the log messages. Some log strings already say "lanAccessConnection.connect()" and "isConnected()", so they will now match the calls. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to ask the same question. It's worth checking that the plain methods do the same thing the numbered ones did, namely a blocking connect that returns a boolean and a current-state query. Otherwise the decision between LAN and tunnel could change without anyone noticing.

A test should check three things. A LAN connection that connects makes onPostExecute pick type 1 with no tunnel. A connect that returns false falls through to the tunnel path. An HcOperationException from connect is recorded as lastError. Other callers of the old numbered methods probably need a look so they move to the new names too.